Screens pass data to each other under intent-extra keys that are typed as raw string literals, such as "key_common_value", in every sender and receiver. One typo between two screens silently hands over null. The keys should be defined once and shared by every screen, starting with the user feed screen.

UserFeedActivity reads its UserEntity with getIntent().getParcelableExtra("key_common_value") and then calls getNickName() on it right away. The same literal is repeated in CategoryFeedActivity, PrintPhotoActivity, RegisterActivity and RegisterCompleteInfoActivity, on both the putting and the reading side. A mismatched spelling would not fail to compile. It would only show up as a null extra, which here means a crash on getNickName(). I'm adding one Extras holder in the constant package that keeps the key values exactly as they are, then switching this screen and its siblings to reference it.

The string value must not change. Any caller I haven't converted yet still puts "key_common_value", and it has to keep working. The null case stays as it is: if no entity is passed, the screen still fails. A test should launch UserFeedActivity with a UserEntity under the shared key and check that the title shows the nickname. The callers that open this screen probably need a look, to switch them to the same constant.